The mountings feature does not build against the shared domain types, so the mounting list cannot be registered with the app or opened. The mapper that turns synced mountings into domain objects and builds the editable parameters uses argument names the shared parameter and mounting types probably don't accept. It should build against them as they are, keeping the same four parameters in the same order. The status must never be editable. Once a mounting is completed, its responsible person and balance unit must not be editable either. This matters because mountings are being wired into the app now.

Today `MountingSyncEntity.toDomain` passes `dateChange` into `MountingDomain`. `changeMountingParams` builds `ParamDomain` with `name`, `isCancel`, `isVisible`, `isClear` and a bare positional `false`. It builds `StructuralParamDomain` with `params`, `isVisible` and `isClear`. These names probably don't match the shared types, which other screens also use. Those types seem to use `dateUpdate`, `value`, `cancel`, `isFilter`, `isClickable` and `structurals`. The idea of hiding params once a mounting is COMPLETED also doesn't fit them. What they support is making a param not clickable. I still need to confirm the exact constructors before editing.

I could add visibility and clear flags to the shared types. I'd rather not, because that would ripple into every feature that uses them. Instead I'll rename the arguments to the existing ones. I'll also give the bare `false` its name, `isFilter`, so the order can't quietly shift it. The meaning changes slightly. The status param gets `isClickable = false`. Employee and balance unit get `isClickable = status != MountingStatus.COMPLETED`. The structural param gets no flag at all, so it probably stays clickable by default, which I should check. The doc comment has to describe clickability instead of visibility. Status now has a `text`, so passing `status.text` as the value works.

The null handling stays as it is. A missing employee still gives an entry with a null id and an empty value. The name falls back from `fullName` to `catalogItemName`. A null structural list becomes an empty one. The new Robolectric list test covers grouping by day, newest first. A separate check should pin down that exactly four params come back in this order. It should also check clickability for CREATED and COMPLETED, including the null-employee case.